Two shift-handover (交班) problems need fixing. With 盲交 (blind handover) turned on, the cash counted in the 点钞 dialog is thrown away when it is saved, so the cashier has to type it in again at sign-out. Also, a printer's "extra lines after printing" setting feeds far too much paper on the handover report. The counted total should prefill the blind-handover amount, and the report should feed exactly the configured number of extra lines.

In `CountingCashDialog`, the `bt_save` case only calls `dismiss()`. The total in `tvPriceTotal` is never passed through the dialog's `confirm` callback, so the handover screen never receives the counted amount. I'll call `confirm` with that text before dismissing. I still need to check that the handover activity's listener writes it into the blind-handover input the sign-out dialog shows. In `CustomPrintData`, the loop runs `feedLineCount` times and calls `printLineFeed(feedLineCount)` on every pass, so it probably feeds the square of the setting. I could drop the loop and make one counted call. But that depends on what the int overload does for each printer type. Calling plain `printLineFeed()` once per pass matches the comment's intent, and a zero or negative count still skips the loop.

I'll add two tests to `OrdersJobsTest`. The first sets `blind_handover` to "是", counts 2 × 100元, saves, signs out, and expects "200.00" in `tv_input`. The second sets a network printer's `feedLineCount` to 3, prints the 交班报表, and asserts it ends in a non-newline followed by exactly six newlines. Those are the last row's line end, the three extra lines, the closing feed and the cut's own. Requiring exactly six catches both the over-feed and a missing feed.